The species detail screen has several faults. It crashes when a species has no red-list value. When the English wiki reply has no text, it shows the wrong "not available" message. Its image pager is tied to the activity rather than to the screen itself. Leaving the screen cancels image votes the user has already seen counted, and a vote reply or error that arrives after the user has left can crash the app or show a stray toast. The screen should cope with missing data, keep votes going through, and ignore late replies once it is gone.

Today the threat-level block reads species.getRedlist().toUpperCase() directly. A species with no red-list value, or no species at all, throws a NullPointerException before any UI is set. I want a null value treated as an empty string, so I run it through getDefaultText with an empty default. I need to check that a getDefaultText overload taking a string default exists, because the calls I can see pass a string resource id. An empty _level then reaches ThreatLevel.valueOf, which throws. That presumably lands in the catch the block already has, so the unknown case is handled there and not by a crash. I also want spThreatParent made visible right before that try, so the section shows on every path. Something probably hides it elsewhere, and I should confirm where.

Two smaller problems sit in the response handlers. One catch (Exception e) block is empty, so failures there vanish without a trace. Printing the stack trace at least makes them visible. The English wiki handler passes R.string.message_not_available_name as its fallback, which is the string for a missing name and not for missing content. It should use message_not_available_content instead. The missing-"content" JSONException still leaves the English section as it was. I am not changing that.

The image pager builds ImagePagerAdapter with getActivity().getSupportFragmentManager(). The page fragments then belong to the activity and outlive this fragment. Using getChildFragmentManager() scopes them to this screen, which is how fragments nested inside a fragment should be managed.

The vote flow is the subtle part. cancelCurrentRequests cancels every pending request in the app-wide Volley queue, votes included. The UI already shows the vote locally, so cancelling it makes the screen disagree with the server. Rather than building a list of the tags to cancel, I make the filter skip requests tagged "VOLLEY_Vote_Request" and leave everything else as it is. That tag has to match the one the vote request is queued with, so I will check that. Once votes can outlive the screen, their listeners can fire after detach. There getActivity() is null and getString would throw. So both the vote success listener and errListener return early when isAdded() is false. errListener is shared, so other requests get the same guard, which does no harm.

Tests should pin down a few things. A species with a null red-list value renders without a crash. A reply without English content shows the content-specific message. Cancelling the screen's requests leaves a queued vote in the queue and still removes the other requests. A vote success or error delivered after the fragment is detached produces no toast and no exception.